When a video is shared from the player, the thumbnail URL is built wrongly if the video address is an https link: the Qiniu domain gets put in front of an already complete URL, so the share image is broken. Full https addresses should be used unchanged, as http ones already are.

In MyJCVideoPlayer's share handler, the image URL comes from videoUrl with "?vframe/png/offset/1/" appended. If videoUrl contains "http:" it is taken as absolute; if not, AppConfig.getQiniuDomain() is put in front. An https address does not contain "http:", because the "s" comes before the colon. So it gets the domain put in front and ends up as a broken string. I'll widen the check to accept "http:" or "https:" and update the comment to match. I'm keeping the existing contains-style test rather than changing to a startsWith on the scheme, so the behaviour for every other input stays the same and the change stays small.

HomeCommunityAdapter builds share images the same way, for the video frame and for the first picture in picList, so it needs the identical fix to stay consistent. A test should confirm three cases: an https URL is used as-is with the vframe suffix, an http URL behaves as before, and a relative path like "/v/a.mp4" still gets the Qiniu domain put in front.